The coroutine action classes in app.auth2, starting with NavigateToAction, are written against short, unclear names such as c5.Unit, g5.Continuation, i5.h, o5.p_2, router.c and A2.b_2.b. Nobody can tell at a glance which library types or navigation calls they mean, which makes the auth routing hard to review or change. They should read in terms of the real Kotlin coroutine and Cicerone navigation APIs, with behaviour unchanged.

NavigateToAction is a suspend block. It checks the incoming result, asks the view model's router to go to the screen built from ScreenFactory(9) through router.c and A2.b_2.b, and returns Unit. Its overrides n, a and j are the resume, create and invoke entry points of a suspend lambda. I want to spell them out as invokeSuspend, create and invoke on SuspendLambda implementing Function2, using ResultKt.throwOnFailure and Unit.INSTANCE. The router call becomes newRootScreen with a screen from FragmentScreen.Companion.invoke(null, true, ...). The null and true are probably the default key and clear-container flag, and I should confirm that against the library.

The slot order needs care. The old a took the continuation first and the object second, while create takes the object first. So invoke has to pass the scope, now cast to CoroutineScope, ahead of the continuation, or the arguments end up swapped. I also keep the comment that this path uses newRootScreen while registration and logout call replaceScreen. I am only naming that difference here, not changing it.

The sibling actions (LoadEmailAction, Show/HideLoadingAction, ServiceStopAction, PostErrorAction) have the same shape and move to the same names, so they change together. Their LiveData calls become postValue or setValue as their comments say. Other callers of these classes probably need a look too. A test should check three things: invoking NavigateToAction calls newRootScreen exactly once with the factory-9 screen, it returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.